The challenge header image in the group challenge info screen loads, but the collapsing toolbar does not pick up colours from it. It should take its tint from the loaded picture, as other parallax screens do, so the header looks consistent with the image.

Today GroupChallengeInfoActivity, once the state arrives, hides pbLoading and calls loadCoverImage on iv_challenge. It passes the activity, state.data.image and collapsingToolbar. The helper already receives the toolbar, but the name suggests it only places the cover image. I want the image loading to also pull a palette from the bitmap and apply it to collapsingToolbar. Rather than adding palette logic inline in the activity, I'll switch to a utility named loadImageWithPalette in de.rennetra.dalnevia.utils. It keeps the same argument shape, so this call site only swaps the name and import. The helper itself lives in another file and needs writing or renaming there. Any other callers of loadCoverImage also need checking.

There are edge cases. If image is null or fails to load, the toolbar should keep its default colours. The activity may already be finishing when the bitmap arrives, and that probably needs guarding in the helper. A test should show that a successful load tints collapsingToolbar, and that a failed load leaves it unchanged without crashing.